The song menu's "add to queue" action looks up the display name in the wrong library map, the Dropbox account manager, and so the queued song does not get its library title. The "add to playlist" action also names a playlist dialog enum that is being renamed. Queued songs should show their library titles, and the menu should keep working with the revised library and dialog APIs.

Right now the addToQueueButton branch reads the display name with PlayerServiceNewN.getLibrary().dropboxAccountManager.get(currentFolder3). That is a Dropbox field, not a map of titles, so the name comes from the wrong place. The library now has a titles map keyed by path, and I want the lookup to use it. The fallback rules stay as they are and the comment describes them: a null name becomes the file name when the file exists and the raw path otherwise, and an empty name is replaced by the file name only when the file exists. I only change the comment's source wording to match.

PlaylistDialog now uses DialogType where it used Mode, and FolderMenuDialog is updated the same way, so playlistButton needs PlaylistDialog.DialogType.ADD_SONG. A test should queue a path that has a title entry and check that the title is used. It should also cover a missing title and an empty title, each with and without an existing file.